The profile screen no longer matches the shared components it uses. The news feed adapter, the confirmation dialog, the popup options, the bottom-sheet measuring helper, the error delegate, the notification-permission helper, the paging listener, the image loader lookup and the review dialog now take different arguments. The fragment still calls them the old way, so it no longer builds. I want the profile screen to work with the current components and keep its behaviour: the same avatar menus, delete confirmation, pull-to-refresh, paging, error retry and avatar loading.

The fragment wires up many shared pieces, and their call sites use names those pieces no longer accept. The avatar menus build each Option with text, onOptionSelected and colorRes. ChooseOptionsPopupWindow.create is given popupLayout and optionLayout. The delete confirmation passes fragmentManager, headerText, bodyText and color. The error delegate gets contentView and onRetry. The bottom sheet is measured through BottomSheetMeasurer.bindBottomSheetMeasure. The only change needed in these places is renaming each argument, and for the bottom sheet the helper and its method too, to what the component now expects. Values and ordering stay the same. That keeps the menu order intact: see, change, delete when there is an avatar, and change, cancel when there is none. The delete row keeps the error colour.

The news feed takes the most work. The old NewsRecyclerAdapter took an image click, a link click, a generic news-action listener and a tag-actions callback, each written as a lambda calling the presenter. The current adapter takes four callbacks instead: a whole-item click on INewsItem, a like on Likable, a comment on Commentable, and a no-argument retry for the error row. I could keep inline lambdas, but the presenter methods they would call are probably not the old onImageClicked or onNewsActionRequested. So I pass small function objects built from the presenter: NewsArticleClickFunction, LikeItemClickFunction, CommentClickFunction, LoadAppendNewsFunction. PersonButtonsAdapter gets the same treatment through PersonButtonClickFunction. I still need to check that each of these exists and calls the right presenter method. Image taps, link taps and tag actions have no callback in the new adapter signature. Whether that behaviour now lives in the view holders needs a look.

Several other calls also need small fixes. Refresh now calls presenter.loadData(isRefresh = true), while the error retry keeps calling loadData() with no arguments. checkNotificationPermission becomes a call to the helper's extension on the activity, made inside with(NotificationPermissionHelper). expandTouchArea takes the padding positionally, and dpToPx is now a function call, so it reads 4.dpToPx(). The review dialog argument is called nameOfAction, and the avatar load uses selectImageLoader().

Paging changes in kind. observePaging returned a Flow directly. The recycler now offers getPagingListener, which returns an Rx type. The fragment's override must still return Flow<LoadType>, so I convert with toObservable().asFlow() from the rx2 coroutine bridge. That also means kotlinx-coroutines-rx2 must be a dependency of this module, which I should confirm.

There are two smaller points. The search field's text may be nullable in the current binding, so the clear button check becomes !isNullOrEmpty(). That shows the button only for non-empty text, exactly as before. The news recycler used to add sheetBehavior.scrollCallback as a scroll listener. That property does not fit the current behaviour type, so the call goes, while the state callback that toggles pull-to-refresh stays. The comment above that block still says the list scroll is linked to the sheet, so I need to check whether something else links them now, and fix either the wiring or the comment.

Tests should pin down the following. The popup option order and labels with and without an avatar, and that delete opens the dialog with the red button colour. Pull-to-refresh calls loadData with isRefresh true, and error retry calls it with no flags. Each adapter callback reaches the matching presenter method. The paging flow emits the load types produced by the recycler listener.